In the settings screen, logging out does not notify screens listening for the logout event, because it posts a bare number that no event subscriber receives. Separately, the version check can crash when the server returns nothing. Logout should reach its listeners, and an empty version reply should report "already latest".

In SettingShengYanActivity, logout() posts the raw integer 4402 to EventBus. The code-based subscriber I can see in the project takes a GeneralEventMessage and switches on getCode(), as DynamicListFragment does for 336 and 148. EventBus delivers by payload type, so a boxed Integer never reaches them, and whatever should react to 4402 stays silent. The fix is to wrap the code as new GeneralEventMessage<>(4402). The constructor that takes only a code fits, since logout carries no content. I could add an Integer subscriber instead, but that would split the event convention. I still need to check that whoever handles 4402 subscribes to GeneralEventMessage.

The version-check callback tests response.getCode() == 0 before checking for null. A null response therefore throws before the null branch can run. Swapping the order lets the short-circuit catch null first, and both cases still show "已是最新版本" and return. A test should post logout and confirm a GeneralEventMessage subscriber receives code 4402. Another test should feed onSuccess a null response and expect the toast with no exception.